Kind 13 of MultiActionFunction, the semantics block that gives a contributor's tile a content description of their login, is parked in the out-of-build Copies file, so the built function cannot run it. Kind 13 should work inside MultiActionFunction like the other live kinds, reading the typed contributor model.

Today MultiActionFunction's switch has no case for 13. Its header says kinds 4, 5, 13 and 17 live in the Copies file, and the Copies file's kind13 casts target to c90, casts arg to SemanticsPropertyReceiver, and calls XmlWriter.d with c90's field a. The note there says it waits on its maker, and c90 is a shrunk class. Now that I can use the Contributor type, I want kind 13 built. I'll put a case 13 after the case that starts the AppDetailKey activity. It casts target to Contributor and arg to SemanticsPropertyReceiver, null-checks the receiver with getClass, calls SemanticsPropertiesKt.setContentDescription with boxChildDataNode.login, and returns unit.

I'm choosing the real Compose setter and typed fields over moving the c90 and XmlWriter.d body as it is. This keeps kind 13 in line with the other built kinds. I also have to delete kind13 from the Copies file and update both header comments so they list only 4, 5 and 17. The README entry for kind 13 probably needs a check too. A wrong target type still throws ClassCastException, which matches the class's stated contract. A test should check that kind 13 sets the receiver's content description to the contributor's login and returns Unit.